Message status checks throughout the messaging code compare against bare numbers such as 400, 401, 402 and 403. Readers have to remember which number means read, unread, deleted or hidden, and a typo would compile silently. I want every status comparison and assignment to read by meaning, with the same behaviour as today.

In the ALU messages table, the sync logic tests getMessageStatus() against 403 and 401. Before syncing the read status of a duplicate message, it checks that the status is not 403 and is 401 and that the IMAP message is read. For an existing stored message it skips syncing when the status is 403. When it builds a UVoiceMessage(105), it sets the status to 403. Comments elsewhere say what 403 means in context, such as a parent broadcast MMS or a voice or MMS message that is not yet visible. Nothing in the code itself names the number. The same literals are repeated in SyncManager, MetaswitchUtils and MBox.

I will refer to named constants on IUMessage, with Status.READ, UNREAD, DELETED and HIDDEN for 400, 401, 402 and 403. I am not using a Java enum because getMessageStatus and setMessageStatus trade in ints, and probably so does the database column. An enum would force conversions at every boundary and would change behaviour. Int constants keep each comparison exactly as it is. The change has to be applied in every file together so that no literal is left behind. Other numbers, such as subtype 201 and 204 and deposit type 105, are a different domain and stay as they are. Because behaviour is unchanged, a test only needs to pin the mapping of each constant to its number.